Route classes prepare their callbacks through different static members of the `ActionHandler` object in `app.sheet`, including `resolvePresentMode`, `applyRouteConfigurations` and `createCallback`. Callers should all go through the single top-level present-mode resolution entry point in `app.sheet`. This way routes behave consistently and the old object-based calls can go.

Right now `ChatMessage.prepareCallback` calls `ActionHandler.resolvePresentMode(resolver, config, callback)` through the object. Other routes reach the same idea under other names: `DravoLixFlowData` uses `ActionHandler.applyRouteConfigurations` and `DravoLix` uses `ActionHandler.createCallback`. I want every route on the one top-level `resolvePresentMode` function in `app.sheet`, so I swap the import and drop the `ActionHandler.` qualifier here. The arguments stay as they are. I also tighten `getName()` to return a non-null `String`. `DravoLix.getMiniAppName()` already returns `String`, but I still need to confirm that `title` is non-nullable here.

I could keep thin forwarding members on `ActionHandler`, but that keeps the scattered names around. Calling the top-level function directly makes the shared path obvious. Any remaining `ActionHandler` callers across the project still need a check. A test should confirm that `prepareCallback` returns the same result as before for a null callback and for a non-null one, using the same resolver and config.